The profile screen's media grid now reads from the gallery view model, but that view model only exposes the latest page as LiveData. It has no accumulated list for the grid to collect, and no way to add a newly uploaded file. The grid should show every page loaded so far, with an add tile at the end on one's own profile. After an upload, the grid should refresh so the new item appears.

GalleryViewModel's page load calls getGalleryList for the current `page`. On success it publishes only that page's list through `media_`, increments `page`, and marks no-more-data when a page is short. The profile's MediaSection expects a `mediaList` StateFlow it can collect, so I'll add a MutableStateFlow of MediaUiModel. On each successful load I'll rebuild it. If `page == 1`, the grid starts fresh. Otherwise I keep what is already shown, taking only the `MediaUiModel.Media` entries so the old trailing AddMedia tile drops out. Then I append the new page, and add `MediaUiModel.AddMedia` last when `isSelf`. Filtering the tile out rather than trimming the last element covers the case where isSelf is false and there is no tile to remove.

For uploads, I'll add `addMedia(url, isVideo)`, which calls the existing `uploadMedia` with an index of 0. Its success callback resets `page` to 1 and calls `loadNextPage`, so the list is rebuilt from scratch instead of patched in place. Its failure callback does nothing. A test should pin down three things: page 2 appends after page 1 with exactly one add tile for self and none otherwise, a reload at page 1 replaces the list, and a successful addMedia reloads from page 1.